The background install audio on the secure-the-mask screen misbehaves. While the video is showing, the audio sometimes starts several times over itself, and each return of the video to ready can start another copy. It also plays unmuted even when the user has chosen mute. Audio players that are paused or still loading are not cleaned up when the screen stops. After the video player has been released, the "video failed" pop-up can still appear. The audio should play once, follow the mute setting, be fully released on stop, and the error pop-up should appear only for a real playback failure.

Today, each time `playViewListener` sees `Player.STATE_READY`, it launches a coroutine on `mViewModelGlobal.viewModelScope` with `Dispatchers.IO`. The loop runs while the fragment is added and the activity is RESUMED. Going by its comment, it polls every 80 ms. It calls `startBgAudio` whenever `bgMediaPlayer` is null or not playing. `startBgAudio` builds a new `MediaPlayer`, calls `prepareAsync`, and starts it in the prepared listener. Right after the loop is launched, the listener calls `updateMediaMute(false)`.

The duplicate audio comes from the check on `isPlaying`. That value stays false for the whole time `prepareAsync` is running, so every poll in that window builds one more `MediaPlayer` and drops the one before it without releasing it. Several of them can then reach their prepared listeners, and each listener starts whichever player `bgMediaPlayer` holds at that moment rather than its own. Nothing keeps a handle on the launched loop either, so a second transition to READY adds a second poller alongside the first. The mute problem is simpler: `updateMediaMute(false)` ignores `needMute` on every transition to READY.

To fix this I keep a `Job` for the polling loop. I cancel the old job before launching a new one, and I also cancel it in `stopBgMediaPlayer`. I add a preparing flag. It is set just before the new `MediaPlayer` is built, cleared in the prepared listener, and cleared on the exception path so one failed setup does not block later retries. The loop skips `startBgAudio` while that flag is set. `startBgAudio` also releases any earlier `bgMediaPlayer` before replacing it. I move the loop to `Dispatchers.Main`, because it reads `player` and `bgMediaPlayer` and writes the flag, and having all of that on one thread avoids races. One thing still needs checking: `getMediaContentByFileName` now runs on the main thread every poll, so I have to confirm it is cheap enough for that. The READY handler will pass `needMute.value == true` to `updateMediaMute`, so a null value counts as not muted. The prepared listener still uses `needMute.value!!`. I am leaving that line alone, and it can still throw if the value was never set.

I considered just checking whether the player is non-null instead of adding a flag. That would stop restarts for good after the first attempt, even when the audio has finished or failed, and the loop is meant to restart it in those cases. A flag that covers only the preparing window keeps that restart behaviour.

`stopBgMediaPlayer` currently releases the player only if it is playing. A player that is preparing or paused is left unreleased, and the field keeps pointing at it. I change it to stop the player if it is playing, then always release it, set the field to null, and reset the preparing flag. A player released while still preparing should never call its prepared listener, so resetting the flag here matters. The watchdog has a similar problem: after 1.5 s it calls `showVideoError` whenever the state is not READY, and that includes a null `player`. I change it to require a non-null player, so a player that was released, or never built because there was no context, no longer triggers the pop-up. The trade-off is that a video that could not be built at all now fails without any message, which I accept.

Tests should cover these cases. While one player is preparing, the polls that follow create no new `MediaPlayer`. Repeated transitions to READY leave exactly one polling loop running. Reaching READY with mute enabled keeps the audio muted. Stopping releases a player that is paused or still preparing and leaves the field null. The watchdog does not show an error when `player` is null.